The navigation callbacks and composable content classes implement opaque function interfaces such as v5.a_2 and v5.e, with methods like c() and j(). That makes them hard to read and hard to pass to standard Kotlin code. They should use the standard Kotlin function types instead.

NavCallback extends w5.j_2 and implements v5.a_2 and v5.e. Its no-argument method c() forwards to the target's c(). Its two-argument method j() first turns a String first argument into a Uri when kind is 8, then forwards to the target's j(). The interface names say nothing about arity. Callers such as NavEntryContent, TitleContent, SaveDialogContent and ReaderContentRestart store and cast fields as v5.a_2, v5.e, v5.c_2, v5.f_2 and v5.g_2. I want all of them to use kotlin.jvm.functions.Function0 through Function4, so the arity is clear and they work with ordinary lambdas.

I'll switch NavCallback to implement Function0<Object> and Function2<Object, Object, Object>, rename c() and j() to invoke(), and cast target to the matching Function type. I could add adapter wrappers around the old interfaces, but that doubles the types in use, so I'm replacing them everywhere in one pass. I'll keep the kind 8 String-to-Uri conversion and the Unit return exactly as they are.

NavEntryContent, the title, dialog and reader restart classes change alongside. Remaining users of the old interfaces probably still need a look. A test should check that a kind 8 invoke passes a Uri to the target, and that the no-argument invoke reaches the target.